Each Robolectric test class names its own application class in an annotation, and some also set up global context by hand. Tests should run under the application the project provides, so they exercise real start-up and stay consistent without per-class boilerplate that can drift from the app.

Right now GoSdkRulesTest carries @Config(application = GoGameApplication.class), which pins the app class on that test alone. The base classes GoSdkTestBase and ChannelTestBase pin the same class, CommonUtilTest and CommonDialogTest pin BaseApplication, and BridgeWebViewTest pins it next to its shadows. Some tests pin plain Application and then call AppContext.setContext by hand. That is the same setup written many times, and each copy can drift from the app the build really uses. I'd rather drop the per-class application override and let the application come from the project's own configuration, probably the manifest or a shared Robolectric setting. That still needs a check so that GoGameApplication keeps starting for these tests.

In GoSdkRulesTest that means removing the annotation and its GoGameApplication and Config imports. The Application and RuntimeEnvironment imports stay, since the test probably still gets the app through RuntimeEnvironment. BridgeWebViewTest keeps its @Config, but only for the shadows entry. The manual AppContext.setContext calls go too, which assumes the provided app sets that context itself; that is worth confirming. The tests should then pass unchanged. That shows the SDK still starts as the app starts it, without the explicit override.